FinishChangePinFragment builds its shared ChangePinViewModel through a helper called ButtonStyler in a viewmodels package. That name is unclear, and the import probably does not resolve, so the fragment may not build. The fragment should get the activity-scoped ChangePinViewModel lazily, as it does now.

Today the viewModel field calls ButtonStyler.createViewModelLazy. It passes the fragment, the Kotlin class from Reflection.getOrCreateKotlinClass, and three providers in this order: activity store, owner, factory. The related fragments (PinCodeFragment, RecapPaymentFragment, ContactUsFragment) are also dropping similar helpers, which suggests these imports are broken. I will build androidx's ViewModelLazy directly and remove the import. I am not switching to FragmentViewModelLazyKt, which ContactUsFragment uses. Nothing here needs the fragment-aware wrapper, and the field is declared as a plain ViewModelLazy.

The catch is argument order. ViewModelLazy takes class, store producer, factory producer, then extras producer. So ActivityViewModelFactoryProvider has to move to third place and OwnerViewModelStoreProvider to last. It is worth checking that OwnerViewModelStoreProvider really supplies CreationExtras. Nothing should run at construction. On the first getValue() the fragment must be attached. A test should check that the resolved instance is the host activity's ChangePinViewModel and that no provider is invoked before first access.